The media roll screen keeps showing folders from an earlier visit after the camera's media folders have been deleted. When the folder list for the camera is missing or empty, the screen should show nothing. It should not leave a stale list that points at files that no longer exist.

On each resume the code builds a path under DCIM/ODLive for the camera's remote id and asks FileManager for the folder list. If that list is null or has fewer than one entry, it returns at once. Because of that early return, whatever adapter an earlier resume attached to listView stays there. The user then sees folders that have already been removed, and tapping them probably fails or opens empty content.

The simplest fix is to detach the adapter in the empty branch before returning, by setting the listView adapter to null. I considered swapping in an adapter built from an empty list instead, but that would create a MediaRollAdapter for nothing. Clearing it keeps the early-return shape intact. The adapter field itself still points at the old instance, so other code that uses it probably needs a look. A test should resume with folders present, then delete them and resume again, and assert that listView has no adapter.